The supply form content code is hard to read and review. Every modifier it builds is typed with short, unclear local type names, and the step that materializes a modifier before it is set on a layout node goes through an equally unclear helper. Anyone who knows Jetpack Compose still cannot tell at a glance what these values are. The code should use Compose's own modifier type, its companion and its public materialize call instead, so the layout code reads like ordinary Compose. On-screen behaviour must not change: the same padding, spacing and order as today.

Today the form content sets `modifierCompanion` to `W.n_2.a` with type `W.n_2`. Every other modifier value is typed `W.q_2`: the field modifier from `b2_2.b(boxScope, ..., "PrimaryEditable")`, the column modifiers, and `fillWidth`. Before each column node is emitted, the modifier goes through `W.a_2.d(composer, columnModifier)`, and the result is what gets set on the node. These names tell a reader nothing. As far as I can tell they play the roles of Compose's `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`, so the code is correct but opaque.

My plan is to write those roles with the library names directly. I will import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. Every local currently typed `W.q_2` gets the type `Modifier`. The companion local becomes `Modifier.Companion`. The materialize calls become `ComposedModifierKt.materializeModifier(composer, ...)`. I could rename the `W` types or wrap them in a helper with a friendlier name, but that keeps a private layer between the reader and Compose for no benefit. Naming the library API directly is clearer and adds nothing that needs its own maintenance.

The layout helpers such as `androidx.compose.foundation.layout.a_2.g`/`f` and `c_2.a`/`b` keep their unclear names for now. Renaming them is a separate job. What I still need to check is that their return types can be assigned to `Modifier`, and that they accept a `Modifier` argument where I now pass one. The same goes for `b2_2.b`, which produces the field modifier. If any of these is declared with the old type in a way that does not line up with `Modifier`, it will fail to compile, and that needs a look before this is done.

Behaviour must stay exactly the same, so I will change only declared types and the materialize call. In the first column branch the modifier still applies the fill (`c_2.b`), then the scope's `padding`, then 16. In the other branch it is `fillWidth` plus `spacing` of 16. Both columns keep `SpacedBy(12)` with start alignment. The skip check `(changed & 0x11) == 16` together with `composer.getSkipping()` stays as it is. The replace-group keys, including -1025417274 and -1663841076, also stay as they are, so composition identity is unaffected.

The same pattern appears in the photo screen, the supply detail content and the scan result content. In each of them the companion local, the typed modifier locals and `W.a_2.d` should get the same treatment, with the same two imports. Doing them together keeps the screens consistent and leaves nobody reading a mix of old and new names. There are probably more call sites of `W.a_2.d` and `W.q_2` elsewhere, and I should search for them too.

This is a type-level cleanup, so the first check is that everything still compiles. Beyond that, a UI test on the supply form should pin down the layout. It should check that the parent field and the other column children keep their padding and their 12 spacing, and that the "PrimaryEditable" field is still laid out inside its box scope. A test of the other mode should confirm the column under `fillWidth` keeps its 16 inset. A check that recomposition is still skipped when the inputs do not change would catch an accidental change to the skip path.